The catalog loader builds its category sections as `RedListState`. That name is unclear and suggests screen state, but each section is really just a category name paired with its files. The wish is for sections to use a plainly named list-with-title type, so the loader and the item binders that consume them read clearly and stay consistent.

Today the section builder sorts files newest first by `addedAt` and groups them by `categoryId`. It walks the categories that `accept` passes on their normalized upper-case title, skips any category without files, and wraps each remaining one as `RedListState(categoryName, items)`. The payload is only a title plus a list, so I'm moving to a `NamedList` type with the same two-field shape. I'm not adding a parallel type or an alias, because keeping both would leave two names for one concept. The logic stays untouched: the sort order, the filter on the normalized name, and skipping empty categories all remain.

The return type and the local `sections` list change together. `CatalogoRedItemBinder` also has to switch its `Function3` parameter and `invoke` signature to `NamedList`. Any other producers or consumers probably need a search too. A test should check that sections keep category order, that files sort newest first, that categories rejected by `accept` or without files get no section, and that the title is the original category name.